Every manager that needs a folder name, a file-name pattern or a log-message prefix gets it through a helper with an unclear name, WorldsController$GameRefill._____7. The name suggests a nested part of the worlds controller concerned with game refills, which has nothing to do with fetching strings. That makes the managers hard to read and the helper hard to find. The helper should have a plain, descriptive name in the controller package, and every caller should use it. Each lookup must return exactly the same strings as today, so directories, file matching and logs stay unchanged.

Today the managers for games, game signs, kits and boxes call WorldsController$GameRefill._____7 with an empty string and an integer key whenever they need text. That covers the data subfolder passed to new File, the saveResource paths, the two arguments to replaceAll that turn a file name into an entry name, the config keys in the sign manager, and the prefixes of the log messages built with StringBuilder or string concatenation. In GamesManager this means create, the catch block of the method that adds a new Game, and the catch block of the method that calls onDisable.

The problem is the name, not the behaviour. A dollar sign and the word GameRefill make the helper look like an inner piece of WorldsController. A method called _____7 says nothing about what it returns. Anyone reading the folder setup in create has to look somewhere unrelated to learn where "the games folder" comes from.

I could keep the old class and add a well-named wrapper that calls it. But then there are two names for one thing, and the confusing one stays reachable. I could also replace each call with a literal, but I am not going to interpret the keyed strings; that is a much larger change to behaviour. The smallest honest step is a class with a descriptive name in the same controller package, with a static decode method that has the same signature, and a rename of every call site. Each call keeps its empty first argument and its exact integer key, for example 1335082177 for the games folder. The only change per line is the qualifier and method name.

This rename has to reach every file that imports the old class, not only these four managers. Other callers probably exist across the project, and the old class needs to go or be renamed so nothing compiles against it by accident. A search for the old identifier should find nothing afterwards. For tests, I would check that create in each manager still makes the same data subfolder and builds the same entry names from file names. I would also check that the log lines start with the same prefixes as before, which confirms the keys were carried over unchanged.